This accumulation logic in SharedUtils compares and adds positions through packed-Long helpers: Offset.equalsPacked, Offset.plusPacked and reading .packedValue. Compose's public Offset API does not offer these, and the file does not import the Compose Offset type it relies on. This makes the code fragile and hard to read. I want the same comparisons and sums written with ordinary Compose Offset values, with no change in behaviour: same change detection, same accumulation into languages, same update of the fourth flag.

Right now the block reads the third holder's state as an Offset. It checks it against eventTime with Offset.equalsPacked on the packed Long. If that differs, or the timestamp differs, or timeValue is set, it stores Offset(eventTime). When timeValue is true it builds a sum with Offset.plusPacked: gestureStart plus eventTime, plus the previous flag2 and languages values. It wraps that result back into an Offset. After the branch it always stores gestureStart plus eventTime into flag2. The cause is that everything runs through packed helpers rather than the public Offset type. I'll import androidx.compose.ui.geometry.Offset and use its equality and plus operator. Offset(packedLong) turns gestureStart and eventTime into values, which keeps the inputs as they are instead of changing the callers. The TimestampValue.equalsPacked check is a separate type, so I leave it alone.

Two things matter. First, equalsPacked compares raw bits, and Offset equality, being a value class, also compares the packed Long bits. With NaN or signed zero the two therefore behave the same. Probably neither occurs for gesture positions, but a test should cover that. Second, the flag2 update must stay after the branch, because the accumulation reads the previous flag2 value. A test should check that repeated calls with timeValue true sum into languages just as before, that an unchanged offset and timestamp with timeValue false skip the branch, and that flag2 always ends up as gestureStart plus eventTime.